When an exhibitor's detail page opens from a booth card, the page has no reference back to the booth item that opened it. Booth-level follow-up actions from inside the page, such as acting on the originating booth card, therefore cannot work. The page should know which booth card opened it.

Today ExhibitorDetailFragment is a DialogFragment. It keeps local state such as the consent observation flags, the isBookmark flag and a list of ProductFilesModel. Nothing on it records which ExhibitorsItem booth card led to it. Whoever opens it from the booth flow, probably ClickDispatcher's booth action, has nowhere to put that item. I am adding a small holder type in app.dorterex that wraps the ExhibitorsItem. The fragment gets a nullable, publicly settable onBoothListener of that type, which the caller assigns before showing the dialog.

I choose a nullable property over a constructor argument because a Fragment should keep its no-argument constructor for recreation. I choose it over arguments in a Bundle because ExhibitorsItem may not be parcelable, and that still needs a look. The cost is that the property is lost when the fragment is recreated. It also stays null whenever the page opens from somewhere other than the booth action, so every use must handle null. The dispatcher that sets the field lives in another file. A test should check that opening from a booth card sets onBoothListener with the same item, and that other entry points leave it null without crashing.